The service book screen cannot use the result-list view model as it stands. The screen binds and observes its state under its own names, and the view model does not expose those names. Also, the outcome of the results fetch is probably not reaching the callback branch the screen depends on. The screen should be able to bind to this view model directly and read the same loading, progress, error and result streams the view model already drives. A successful fetch should arrive where the screen expects it, so the service book data actually shows.

Today ResultListViewModel keeps three observable fields, loadingState and progressState (g_2) and resultState (A_2), all created in the constructor. When the network is available, the fetch builds a TaskCallback with code 9 and runs fetchResults on Schedulers.io(), observing on the main thread. It wraps the callback in a CallbackDispatch(7, …) inside a ConsumerDispatch(…, 14), and errors go to a separate handler that also receives the syncer. The screen's layout and observers look for names such as showData, status, infoMessage, errorMessage, isLoading, tabData and detailData, and none of them exists.

I don't want to rename the existing fields, because other callers probably still use loadingState, progressState and resultState. So I'll add extra public fields that point at the same instances, and no copies, so the bindings cannot drift apart. showData and status both point at loadingState, infoMessage at progressState, and detailData at resultState. These are assigned in the constructor after those fields exist. errorMessage, isLoading and tabData are set in their declarations from loading, postedError and error, which the class already has, probably from BaseViewModel. serviceBookData is the only new stream. The same aliasing approach is being used in the student and payment view models, so this stays consistent with them.

The success path changes as well. TaskCallback gets code 4 in place of 9, probably so the result is routed to the branch that fills the screen's state, and the dispatch wrapper becomes ResultDispatcher2, keeping its index 7 and the ConsumerDispatch index 14. The error handler and the show-loading-before-subscribe order stay as they are. A test should check that each alias is the identical object to its source field (showData and status are the same as loadingState, detailData is resultState, and so on). It should also check that a successful fetch posts into resultState and that failures still take the separate error path.